The click-binding helper that makes one listener handle clicks on several views exists in many copies, under different packages and names. These include ClickFeedbackHelper with attach, bind and clickViewId, plus setClickListener and setupClickListeners. Callers import whichever copy is nearest. I want one shared helper that every screen and view holder calls in the same way, so the duplicates can go away.

In this view holder, the constructor routes clicks on binding.more and binding.coverBound to its own onClick by calling ClickListenerKt.setClickListener from the click package. Other classes reach the same behaviour through copies in clicks, viewclicks, ui and app.ui, each with its own name. All of them do the same thing: set one View.OnClickListener on each view passed in. The only fix is to converge on a single definition. I'm putting it in app.ui as an extension, View.OnClickListener.setOnClickListeners(vararg views). Kotlin callers read naturally with it, and Java calls it as ClickListenerKt.setOnClickListeners(this, ...) with the listener first, so the argument order here doesn't change.

The edits are mechanical: swap the import to app.ui.ClickListenerKt and rename the call. The sibling video holder, the adapter, the dialogs and the fragments need the same treatment. Once no caller is left, the old helper files can be removed. That still needs a check across the whole project. A test should confirm that each listed view ends up with this holder as its click listener.